When the main activity starts, it writes the app's signing key hash to the log under the "fb" tag, prefixed with "KeyHash: ". This is needed when registering the app with Facebook. Nothing tests it, so the line could break or vanish without any test failing. The start-screen test should also check that the exact expected key hash line is logged for a known signature. It should keep checking the cars, the background and the single seeded coin.

The start-screen test calls start(), waits for the images to load, and checks that the background, the three cars and the coin are visible. It says nothing about the key hash the activity logs at launch. That logging probably walks the package's signatures, takes a SHA digest of each, Base64-encodes it and logs it under "fb". Under Robolectric the package info probably has no signatures unless I put one there. So I install a known one, built from a few fixed bytes, through shadowOf(getPackageManager()).getInternalMutablePackageInfo before start() runs. I'll rename the test so its name states all three things it checks.

I could hard-code the expected string, but that hides where it comes from. Instead I compute it in the test the same way: MessageDigest "SHA" over signature.toByteArray(), then Base64 with DEFAULT flags. The flags matter. DEFAULT appends a newline, so a test using NO_WRAP would fail against a message built with DEFAULT, and the other way round. I want an exact equality on "KeyHash: " plus the hash, not a prefix check. That way a wrong digest or encoding shows up. I search ShadowLog.getLogsForTag("fb") with anyMatch rather than taking the first entry, since other lines may share that tag.

Alongside this, I'm tidying RaceTest. Its finish scenario becomes a helper taking the car index and the dice rolls. That lets a second test cover a CPU passing dot 49 and getting the LOSS result, next to the user's WIN.